The fragment-fusing code decides what to do with each wish (bond length, bond angle, torsion) and with each torsion atom's coordinate source by comparing against bare numbers such as 1, 2 and 3. Readers must remember what each number means, and the meaning lives only in scattered comments. If the numbering in the wish-list definition ever changes, these comparisons would silently go wrong. The wish-type checks and coordinate-source checks should refer to the wish list's own named meanings, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the fusion logic in FragmentAtomFuseItem branches on wish types with plain integers. The one-torsion cutoff tests atom.wishTypeToProcess against 3; the "was this wish needed" check switches on 1 and 2 and compares wishTypeToProcess against 2; the deviation calculation that feeds RMSD0 and RMSD1 switches on wli.type with 1 and 2; and the internal-coordinate builder switches on 1, 2 and 3 for bond length, bond angle and torsion, then inside the torsion case switches on wli.coordinfo[k] with 1 and 2 to decide whether the coordinate comes from the atom being placed or from the fragment conformation. Only some of these carry comments, so the meaning of each number has to be inferred.

The meaning really belongs to WishListItem, which defines the wish kinds and the coordinate-info codes. I plan to use its constants directly: T_BLEN, T_BANGL and T_TORSION for the type, and A_TOPLACE and A_INFRAG for the coordinate source. I expect these to already exist there with the values 1, 2, 3 and 1, 2 respectively; I still need to confirm both the values and that they are static final ints, because switch labels in Java require compile-time constants. If one were an enum or a non-final field, the switch statements would not compile and I would need another approach.

I prefer named constants over adding local aliases in this class or rewriting the switches as if/else chains, because local aliases would just duplicate the definition and could drift, and restructuring the control flow adds risk for no gain. The ordered comparisons (wishTypeToProcess >= T_TORSION, >= T_BANGL) do rely on the numeric ordering of the type constants, so I keep them as ordered comparisons against the named values rather than pretending the types are unordered; that ordering assumption is worth keeping in mind if the constants ever change.

Everything else stays as it is: the descriptor kind code 4 written into icd for the bond angle and the degree-to-radian conversion are a different encoding (the RICT descriptor codes), not wish types, so I leave those numbers alone rather than mixing them with WishListItem constants. The default branch of the coordinfo switch also keeps its current handling.

Since behaviour should be identical, a test should pin down that fusion results are unchanged: the same RMSD values for bond lengths and angles, the same needed-wish decisions, the same one-torsion break, and the same internal-coordinate arrays for a fixed input. A small assertion that T_BLEN, T_BANGL, T_TORSION, A_TOPLACE and A_INFRAG hold the values the former literals used would also catch any mismatch early.